In ExameItemHelper.bind, the parameter named `inflate` reads like a verb or the stub's inflated result, but it is actually the row's line view that gets shown and supplies the context. The name and the Javadoc mislead readers; rename it so its role is clear.

Right now bind takes a View called `inflate`. It reads that view's context into `context`, which later goes to DoExameModel and which openQuestionDetail casts to Activity, and it sets the view VISIBLE. Only after that does it call viewStubProxy.getViewStub().inflate(). So the view passed in is not the inflated stub content at all; it is an existing line view in the row. The name makes that ordering look wrong and clashes with the nearby inflate() call. The Javadoc repeats the confusion by saying the context comes from "the inflated view".

I'll rename the parameter to `lineView` and update both of its uses and the comment to match. The behaviour stays the same: it is the same view and the same context source. Since Java doesn't bind parameter names at call sites, callers don't need to change, so no test is needed beyond the existing build compiling.